The AePS library's job tests cover only the first service today: cash withdrawal and its receipt. The other jobs started from the Dashboard's AePS tile have no coverage. That leaves out the Aadhaar Pay two-factor authentication sheet, the device preference that should preselect the sheet's device, the balance-enquiry receipt and how it hands its status back to the app, the mini statement list, and the withdrawal history with its detail screen. I want tests for K2 through K6 that drive each of these screens the way a merchant would and check what they show, so regressions in these flows are caught.

The test class carries the comment "P7 jobs K1-K6", but only the withdrawal job is exercised now. It logs in, opens the library from the iciciaeps tile, proceeds with a customer, and checks the receipt's balance, the masked Aadhaar number and the member's stored balance. Everything else the library offers is untested. Most of it is also awkward to reach, because it runs through bottom-sheet dialogs, spinners inside those dialogs, a date picker, and result hand-offs back to the Dashboard.

The helpers in LibraryScreens are the first thing to look at. Its choose method only takes an activity and a spinner id, so it cannot select an entry in a spinner that lives in a dialog. I'll split it so the spinner-based overload does the waiting and the selection, and the activity version delegates to it. I also need a way to get hold of a dialog once it is showing. I'll add a sheet() helper that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. It serves both the bottom sheets and the DatePickerDialog, so I won't write a separate helper per dialog type.

For K2 I open the library, pick the bank at position 1 and tap aadharpay. The sheet should show "Aadhaar No. : 45XX-XXXX-2341". I select device 3 in selecteddevicebottom, tick terms, press buttonOk, and feed a successful PID capture. Then I hand the result to the Dashboard and expect the toast "2FA Authentication Successful". K3 sets the device preference through its sheet with nextbottom and buttonOk, and expects "Device Preference Updated Successfully.". It then opens the Aadhaar Pay sheet and checks that the selected item is "Next Device". That pins down that the preference is actually read when the sheet is built, not just acknowledged by the toast.

K4 runs a balance check. The receipt shows 2500.00 and its back button reads "Initiate Withdrawal". Pressing done and returning the result should toast "Success" and finish the AePS dashboard. K5 checks that the mini statement shows "Available Balance : 2500.00" and exactly two rows, with the first remark being "NEFT SALARY". I render a row through the adapter's getView, so I don't depend on ListView layout under Robolectric.

K6 is the one that needs care. The history screen can't be reached from the AePS dashboard in the test flow I'm writing, so I build ICICIAEPSHistory_AepSLibrary directly. I pass it the token from the dashboard's intent so it queries the same session. Before that, a 500 withdrawal has to land, so there is something to list. The from-date field is filled from the picker's positive button, which presumably defaults to today, the day the withdrawal happened. Both the date fill and the search results arrive asynchronously, so I wait on the date_from text and on the adapter count rather than asserting right away. The total reads "Total Amount : 500.0" with a single decimal place, which suggests the amount is formatted as a double. I'll assert exactly what the screen renders. Clicking the row should open ICICIAEPSHistory_Details with status "Success".

Where the flow ends on the app side, meaning K2 and K4, I start from an explicit Flow.login so I keep the Dashboard for returnResult. The other tests use the existing openAeps and proceed helpers. The backend fixture data (balances, the statement entries, the masked Aadhaar) probably already supports these values, but it still needs a look before relying on it.